In TopicMapHelper, the `findAssociationEnd` parameter holding the role name to match is called `rle`. The name is unclear and sits awkwardly next to the Javadoc, which describes matching on a role. The parameter should read as `role` in both the signature and its documentation, so the method is easier to read. Behaviour must stay exactly as it is.

`findAssociationEnd` loops over `ends` by index from 0 to `size()`. For each item it compares `end.getRoleName()` to the supplied name with `equals` and returns the first exact match. The parameter is named `rle`, and the `@param` tag uses the same truncated name, while the summary talks about the "role". The abbreviation buys nothing and makes the method harder to read.

I am renaming only the parameter, in three places: the signature, the `@param` tag and the `equals` call. I am not changing the comparison or the loop. Java callers pass arguments by position, so no call site needs to change. A rename cannot change behaviour, so no new test is needed. Any existing test that checks first-match and exact-match lookup should keep passing as it does now. I also need to confirm that no other local or field in the method is already called `role`.